Two problems on the bank account screen need fixing. When the merchant/terminal id check gets a reply that can't be read, the user gets no feedback and the field silently stays unverified. Also, the account-number confirmation treats the entered number as a pattern, so input with special characters can match or fail unexpectedly. An unreadable reply should be reported as a failed check, and confirmation should compare the two numbers literally.

In the terminal id verification callback, the response body is parsed into a JSONObject and its "message" read. An exact "Success" bolds terminalIdField and toasts that the merchant id is verified. Any other message toasts the terminal id with the "status" field, and the outer else branch toasts "Failed to verify". The catch for IOException and JSONException is empty, though, so a body that can't be read or parsed does nothing. I want that catch to show the same "Failed to verify" toast as the outer failure branch, so the user sees one consistent outcome. I also need to update the comment above the check, which currently says these errors are dropped without a message.

accountNumbersMatch compiles accountNumber directly as a case-insensitive regex and requires confirmAccountNumber to match it whole. If the entered value contains regex metacharacters, they are treated as pattern syntax rather than literal text, so a different confirm value may match, or compile may throw. Wrapping the input in Pattern.quote keeps the existing Pattern/Matcher shape and the case-insensitive, whole-match behaviour while making the comparison literal. I could switch to equalsIgnoreCase, but quoting is the smallest change to the existing code. Tests should cover two cases. First, an account number such as "1.3" must not match a confirm value of "123", and "abc" must still match "ABC". Second, an unparsable verification reply must produce the "Failed to verify" toast and must not bold the field.